Creating a group through the REST API fails badly when the request's `<name>` element is empty or its description is blank. Instead of a clear error, the server throws. An empty or missing-value name should get a 400 response saying a name is required. Text content should be read reliably.

Right now `parseGroup` reads the name and description through `e.getChildNodes()` and then `nl.item(0).getNodeValue()`. For an empty element such as `<name/>` there is no first child, so `item(0)` returns null and the call throws. The content is also only read correctly when it is a single text node. Swapping to `e.getTextContent().trim()` gives an empty string for empty elements and joins any split text nodes. Catching nulls around the old child-node access would be clumsier. Once the parser no longer crashes, an empty name comes through as `""`, and I need to reject that before `groupService.save`.

So in the create handler I check for a null or zero-length name and send `SC_BAD_REQUEST` with "'name' required". A missing `<name>` element still raises the existing IOException. The user resource has the same pattern, so I'm fixing `parseUser` and the username check there at the same time. A test should confirm that an empty `<name/>` gets a 400 and that whitespace-only names trim down to empty and are rejected too.